The reader page screen no longer builds against the current frame library, whose toast, request-cancel, database-save and string-callback methods now go by new names: show, cancelRequests, save, and onResponse/onFailure on StringCallback. The screen should use those names and keep its behaviour. It should still warn on bad input and open the web reader when there is no resource id. It should record reading history, cache page lists and stay quiet on load errors. Other screens such as the catalogue are moving to the same names, and the app cannot ship until every caller matches.

Today ReaderPageActivity uses the library's older names. It calls ToastUtils.showToast for the "数据传递错误！" and "数据解析出错" messages, HttpRequestUtils.cancel(requestTags) in onDestroy, and DbManager.getInstance().saveEntity for both the ReaderHistory written in inflateWithToolbar and the ReaderPage cached after a good reply. Its anonymous StringCallback overrides onError and onSuccess. None of these names exist in the library any more, so this is a straight rename forced from outside, not a logic fix.

I could add a local wrapper or an adapter subclass that keeps the old names alive. But the catalogue screen and the request builder take the direct rename, so doing the same here keeps the codebase on one vocabulary. The string callback is the renamed StringCallback with onResponse, onFailure and onComplete. ResultCallback still has onSuccess, so I have to be careful not to over-rename. Here only the StringCallback overrides change.

The behaviour must stay the same. The failure override still shows nothing, and pages are cached only when the reply has at least one URL. Parse errors still log through ActivityTracker and show a toast. requestTags is still cancelled before super.onDestroy. I should probably check that DbManager.save keeps the old insert-or-update behaviour for keyed ReaderPage and ReaderHistory rows, because a reopened issue must overwrite its cache, not duplicate it. After this the module should compile. A test should check three things. A successful load stores a ReaderPage under resourceKey and shows the pages. A failed load produces no toast. Opening a page records a ReaderHistory entry. Other callers of the old names in files I am not touching here still need a sweep.